In the player init service, setupVideoPlaybackInfo casts the incoming playbackInfo to KuRanPlaybackInfo and never uses the result. Any other PlaybackInfo type would crash the callback for no reason. The callback should accept any PlaybackInfo, and the surrounding code should be tidied.

When sourceInfo is present and passes the instanceof check, setupVideoPlaybackInfo casts it to SequenceRBO. It also casts playbackInfo to a local, kuranInfo, of type KuRanPlaybackInfo. That local is never read afterwards. The method only logs when rbo.neteaseInfo is non-null. So the cast does nothing except throw a ClassCastException if the player ever passes a plain PlaybackInfo or another subclass. I remove the unused local instead of guarding it with an instanceof. Nothing depends on it, so a guard would only add dead branching. If the other files changing with this one need real KuRan-specific data here, they can bring back a checked cast where the value is actually used.

While editing, I also drop the redundant this. qualifier on logTag where the HandlerThread is built. That makes it match the bare logTag used in the log call. It is a style fix and does not change the thread name or its priority argument.

A test should call setupVideoPlaybackInfo with a PlaybackInfo that is not a KuRanPlaybackInfo. The sourceInfo should pass the type check and carry a non-null neteaseInfo. The test should check that no exception is thrown and that the success message is still logged.